Every path in the dispatch services that turns a published document into a step event fills in the same event fields one setter at a time: instance, model id and version, target step, document name and type, content. The null-document path, the two fan-out loops and the single-step delivery each keep their own copy, and the model and status control services each carry their own version of the "unwrap the JMS body, take the typed document or fall back to the pipeline" lookup. I want one place for each, so a field cannot be missed in one copy, with no change to what any service delivers.

In the dispatch class, nullDoc, the loop over steps that takes a document, the loop that sends either a document or a TransitionEvent per step, and the single-step delivery each create a PublishedDocEvent by hand. They set instance id, model id and version from a ModelIdentifier (or from strings, in nullDoc), target step id, doc name, doc type and content. nullDoc sets no content. It then rebuilds a ModelIdentifier from the event's own getters just to look up the fragment. The copies agree today. But any new required field has to be added four times, and a miss would only show up on one path.

I'll add one private factory in dispatch that takes pid, ModelIdentifier, step id, doc name, doc type and content and returns the filled event. Callers then set only what differs: subprocess model id and index, step iteration, and track count. I'm choosing a static helper over a new PublishedDocEvent constructor because the event class is shared with storage and deserialization, and its no-arg construction should stay as it is. In nullDoc I build the ModelIdentifier once from the cursor and reuse it for ModelIndexer.getFragmentForStep instead of rebuilding it from the event.

There are a few things I need to check. nullDoc will now call setContent(null) where it never called setContent before. That is equivalent only if a fresh PublishedDocEvent already holds null content, so I need to look at the class. In the mixed loop the variable is typed Event, and I want to call setTrackCount(1) on it directly. That needs setTrackCount to be declared on Event, which is probably the case but needs a look. If it isn't, I keep a PublishedDocEvent local there. The content in that loop must still be IDataUtil.deepClone(content) per step, so that steps never share one IData. The single-step path still sets track count to start ? 1 : 0 after the factory call.

The second duplication is the document lookup. dispatch has a private document(pipeline, docType) that unwraps via JMSUtils.getPipe, takes the IData stored under the type name, and otherwise returns the pipeline. model has an identical private copy. status has one that prefixes "wm.prt.status:" to the service name. I'll make the dispatch version package-visible and update its comment to say the control services of this folder use it too. model will call dispatch.document for QoSChange and EnableRequest and drop its copy. status keeps its small wrapper for the prefix but delegates to dispatch. Before doing this I have to confirm that the rest of dispatch's body destroys its cursor and falls back to the pipeline exactly as the copies do. The JMSUtils imports in model and status then go away. I need to check whether IDataCursor and IDataUtil are still used in those files before touching their imports.

This is the smallest form of the cleanup. Moving document() into a util class would be tidier, but the three callers already share a package, and package visibility keeps it out of the public surface.

Tests should pin down the event each path produces. nullDoc gives docName NULLDOC, docType EVT_NULLDOC, null content, subprocess model id and index, and step iteration only for parallel-execute steps. The mixed loop gives track count 1 and content that is equal to the source but not the same instance. Single-step delivery gives track count 1 when starting and 0 otherwise. For model and status services, a JMS-wrapped body and a direct pipeline invocation should both still resolve to the right document.